The composite dispatcher still refers to the old callback and connection-result types: `BatchCallback` where the batch-step completion and failure paths call back, and `ConnectionResult` in `onConnectionFailed`. Related code elsewhere has moved to `FutureCallback` and `ConnectionOutcome`. The handler needs to use the current types so it compiles and dispatches correctly again.

CompositeHandler multiplexes many roles over two untyped fields, `primary` and `secondary`, and casts them on each callback. In `onFailure` and `onResult`, `primary` is cast to `BatchCallback` before the failure is forwarded or the steps are handed on. `onConnectionFailed` overrides a listener method whose parameter is declared as `ConnectionResult`. The interface and callback types these roles depend on have probably been renamed or replaced in other files. The plan is for `primary` to hold a `FutureCallback` and for the listener to pass a `ConnectionOutcome`. If the old names stay, the override stops matching, and the casts either fail to compile or throw ClassCastException at runtime.

I only need to switch the cast targets and the parameter type. The cleanup scheduling via `StepCleanupTask`, the `StepExecutor` handling and the locking on `ConnectionHolder.lock` stay as they are. Any other branch in the file that casts `primary` to `BatchCallback` still needs a look. A test should cover three cases: an empty step batch, a non-empty step batch, and a connection failure. Each should reach the `FutureCallback`, or set the `SettableResult` exception, without a cast error.